The share-screenshot popup has fallen out of step with the shared view helpers the rest of the app now uses. It still calls the old press-effect helper for the share button, the old header-binding step when the popup opens, setter-style calls for the list's top and bottom fade colours, and the old way of reading a bulletin section's entries. The popup should use the current helpers while behaving exactly as before: same press feedback, same header handling, same fade colours, and the same list contents after a page is replaced.

Today the popup's setup applies the share button's press effect through `ViewHelper.applyPressEffect`. It hides the header only for an empty title, then calls `bindHeaderTitle()`. On the `FadingRecyclerView` it calls `setTopFadeColor` and `setBottomFadeColor`, the latter fed from `getBackgroundColor()`. `replaceSection` removes the page from `infoStore` and re-adds every item of every section through `section.items`. Other screens, such as the video capture fragment, now assign `topFadeColor` and `bottomFadeColor` as properties. So this popup is one of the callers still using the old shapes, and I am bringing it in line rather than keeping the old entry points alive.

The changes are mechanical. I move the press effect to `ButtonStyler.applyPressEffect`, call `onOverlayShow()` where `bindHeaderTitle()` ran, assign the fade colours as properties, and read a section's entries through `getItems()`. The Java help-centre callback reads entries the same way. I keep the ordering that matters: the bottom fade is still taken from `backgroundColor` after the background is set, so it blends into that colour. The top-fade rule stays the same. The themed colour applies only under the dark theme with a non-blank title, and white applies otherwise, including a title of only spaces, which still shows the header. I still need to check what `onOverlayShow()` does beyond binding the title, so that it does not repeat work the popup already did or hide the header again.

Tests should pin down the following. With the dark theme and a non-blank title, the top fade is the resolved `main_bg_primary` colour; in every other case it is white. The bottom fade equals the list's background. An empty title hides the header view. The share button keeps its press feedback. After `replaceSection`, `infoStore` no longer holds the page and holds each of its sections' items in order.